The ISO-8601 date helper, parseAsIso8601, calls library members through short, unclear names that readers can't map to the threetenbp or Kotlin APIs. It should call those libraries by their real, readable names, so the parsing is easy to review and test. Behaviour stays the same: offset-bearing text in, epoch-millisecond Date out.

Right now parseAsIso8601 checks its receiver with a call on kotlin.z.d.l_2 and then chains g_2.y(...).H().L() inside org.threeten.bp. From the surrounding comments, this probably means null-check the parameter, parse the text as an offset date-time, turn it into an Instant and take epoch milliseconds. But the names hide that. I'll write it as Intrinsics.checkNotNullParameter and OffsetDateTime.parse(...).toInstant().toEpochMilli(). I keep OffsetDateTime instead of switching to Instant.parse or a hand-written formatter. Otherwise the accepted inputs would change: text with a non-Z offset has to keep working, and text without an offset has to keep failing. The same renaming is going on in neighbouring classes (the RxJava Function adapters, the ExoPlayer listener), so this file fits with them.

A test should check two things. First, that "Z" and "+02:00" forms of the same moment both give 1_600_000_000_000L. Second, that a bare date like "2020-09-13" throws DateTimeParseException.